The chat button on each row of the member list in VMyAdapter_01066 still opens the old customer-service chat screen. The other entry points, such as the nearby list, appointment details, profile page and messages tab, are moving to the new chat screen. This row should open the new chat too, so every entry point behaves the same.

Right now the chat click listener on the NormalHolder rows builds an Intent for ChatActivity_KF. It passes "id", "nickname" and "photo" taken from list.get(pos) and starts that screen. The rest of the app is switching to ChatActivity_KF_new: the nearby adapter, MyAppointmentDetails, Personal_details and the new messages tab all target it. If this adapter is left alone, users who start a chat from this list land in a different chat screen from everywhere else. Their conversation probably won't match what the messages tab shows.

The smallest fix is to swap the import and the target class and keep the extras exactly as they are. The new activity is launched elsewhere with the same three keys, so it probably reads them the same way. Still, I want to confirm that ChatActivity_KF_new handles "photo" and "nickname" just as the old one did. A check should confirm that tapping chat on a row starts ChatActivity_KF_new with that row's id, nickname and photo.